The fee perception use case no longer matches the current shape of the travel policy state and the journey alternatives, so it fails to build. It should read the outbound out-of-policy status and the corporate fare flag the same way the price breakdown mapper does, so both fee displays stay consistent.

Right now `GetFeePerceptionDomainUseCase` calls `isOutboundOutOfPolicy()` as a function on the travel policy state value and reads `hasCorporateFare` as a property on `alts`. `PriceBreakdownCheckoutModelMapper` already reads `isOutboundOutOfPolicy` as a property, so the state probably exposes it that way now. The corporate fare check has probably become a function on the alternatives, since the mapper is moving to `alts.alts.hasCorporateFare()` too. I could add a compatibility property or a wrapper so the old call sites keep working. I'd rather not, because that leaves two ways to ask the same question, and they could drift apart.

So I switch this use case to property access for the out-of-policy flag and a function call for the corporate fare check, and I make the same corporate fare change in the mapper. Nothing else here needs to change. The outbound-only policy check and the use of the outbound search criteria for the whole booking stay as they are. Any other caller of either member still needs a look. A test should pin down two things. `getFeePerception` should get `isOutOfPolicy` true when the outbound journey is out of policy. It should get `hasCorporateFare` true exactly when the alternatives contain a corporate fare, and false otherwise.